The Robolectric job tests that drive the main screen, such as clock-in, study plan, study diary, wish wall and countdown, look up tab views by calling findViewById on MainActivity directly. If the host keeps several tab fragments alive, the same id can exist in more than one of them, or the lookup can land on a page that is not the one the test opened. Each lookup should be bound to the fragment that owns the view, so the tests stay reliable as the host's tab layout changes.

Right now ClockinJobTest opens the 计划 tab and then calls main.findViewById(R.id.iv_getup_sleep) twice, once for the getup click and once for the sleep click. An activity-level lookup returns the first matching view anywhere in the hierarchy, so it only works while exactly one attached page holds that id. The views these tests touch all belong to a particular fragment: iv_getup_sleep, buttonAddStudyPlan, rv_study_plans, tv_more and iv_study_diary to StudyFragment, tv_wish_note and barrageView to WishFragment, and the countdown header and list to HomepageFragment. I will route each lookup through a shared helper, page(main, FragmentClass), which returns that fragment's view so findViewById searches only its subtree. I prefer this to adding more ids or searching by index, because the fragment class is what actually owns the view. The helper's job is to find the live fragment and give back its view. It probably belongs next to openTab in the shared test base, and how it finds the fragment still needs a look.

While I am in these files, I will also replace the ApplicationProvider cast with RuntimeEnvironment.getApplication() when granting READ_MEDIA_IMAGES. That drops the Application cast and an androidx.test import. Some files still need Application for local variables, so I will leave that import where it is still used. ClockinJobTest should keep pinning down the same behaviour: the first click creates today's record with a getup time and no sleep time, and the second click fills in the sleep time on the same id.